Tapping the back arrow on the About screen twice in quick succession goes back twice. The second tap pops the screen underneath as well and leaves the user on the wrong screen. The second tap should be ignored, so a double tap returns to the welcome screen exactly once.

Right now the About screen's navigateBack in ReadyNavHost is a plain lambda that calls navController.popBackStack() every time it is invoked. The first tap starts popping About. A second tap that arrives before the transition finishes still runs, because nothing checks whether About is still the active destination. So it pops whatever sits below too. The test's comment describes that outcome as "leaving no screen".

I'll wrap the callback in dropUnlessResumed from androidx.lifecycle.compose. Once the first pop starts, the About entry drops below RESUMED, and the wrapper ignores further calls. I prefer this to comparing currentBackStackEntry or adding a hand-made debounce flag, because it is a standard guard tied to the entry's own lifecycle. I'm adding a short comment explaining why the wrapper is there. Other screens' back callbacks probably have the same issue and are worth a look.

The test opens About, then invokes the back arrow's OnClick action twice back to back and lets things settle. It should then assert that the route is WELCOME and that the "Verify your identity" text is visible.